The copy constructor of BXT8BXT9WorkoutData names its parameter with an opaque abbreviation, xtwd, which reads as noise every time it appears in the twenty field assignments. Anyone reading or extending the constructor has to work out what it stands for. I want the parameter to have a plain, self-explanatory name that makes clear it is the instance being copied. Behaviour must not change at all: the same fields are copied in the same way, and the fields the doc comment says are skipped keep their defaults. This is a readability cleanup only.

Right now the copy constructor takes a BXT8BXT9WorkoutData called xtwd and assigns each listed field from it onto this. That includes programId, userIndex, recordId, deltaTime, dateTime, the elapsed times, calories, the heart rate values, distances, heartZone, burn rates, avgInclinePercent, avgSpeed and the two fitness score fields. The name xtwd is probably an abbreviation of the class name, but that is not obvious, and it is repeated on every line.

I'll rename the parameter to other. That is the usual Java convention for a copy constructor's source argument and reads naturally next to this. I considered a descriptive name such as source or workoutData, but other is shorter and idiomatic. The longer names add nothing, because the type already says what it is. I am deliberately not touching the set of copied fields. The doc comment explicitly says some base-class fields are skipped and keep their defaults, so adding them would be a behaviour change, not a rename.

The parameter is local to the constructor, so callers are unaffected and nothing elsewhere needs to change. The signature's type is unchanged, so overload resolution stays the same. I need to make sure every occurrence inside the body is updated so none still points at the old name. The compiler will catch a leftover, since xtwd would no longer exist. There is no shadowing risk because other is not a field of this class, though that is worth a quick check against the base class WorkoutData.

No new test is strictly required for a rename. If a test exists, or I add one, it should build an instance with distinct values in every listed field, copy it, and assert each listed field matches. It should also assert that an unlisted base-class field in the copy still holds its default. That pins down that the rename left the copy semantics intact.